The app's design screens have no way to receive server answers. Loading a page of the user's designs, loading the designs in one folder, deleting the account and logging out all need their responses turned into something the caller can use. A design list should come back as a list, or null. Delete and logout should come back as a plain yes or no. A screen that has already closed should not be called back. If logout fails with a 401 that carries a fresh sign-in token, the app should store that token and carry on rather than report failure. The sticker tag search must keep working as it does now.

Today `ResponseListener` serves only the sticker search. Its constructor fills the final `pageType` and `owner`. `onResponse` casts whatever arrives to `ItemListResponse` and feeds the results into `StickerSearchFragment`. It implements only `Response.Listener`, so it cannot stand in as a Volley error listener. Nothing here can answer the design-list, folder, delete-account or logout requests the new request code needs to send.

I could write a separate listener class for each request. I'd rather give this class a `kind` field with two untyped slots, `first` and `second`, because the request code can then build one listener type with a small integer. `kind` defaults to -1, which keeps the existing constructor's behaviour. `onResponse` checks `kind >= 0` first and hands off to a switch; otherwise it falls through to the existing tag-search code unchanged. A new general constructor has to assign `pageType` and `owner` to null, since they are final. A second convenience constructor takes the activity, a method name and a `Consumer`, and maps onto kind 4. The method name is not stored.

The cases are as follows. Kinds 1 and 6 return early if `AppUtils2.isContextAlive` says the activity is gone. Otherwise they pass `getMyDesignList()` to `DesignListCallback.onDesignsLoaded` or `FolderDesignCallback.onResult`. They pass null when the response or its data is null, so callers must cope with null. Kinds 3 and 4 turn a `BaseResponse` into TRUE only when the code is non-null and equals 200. Anything else, including a null response, becomes FALSE. Kind 3 keeps its consumer in `first`, while kind 4 keeps the activity in `first` and the consumer in `second`. Any other kind, including 2, which the doc comment doesn't describe, does nothing.

For the error side, the class now also implements `Response.ErrorListener`. `onErrorResponse` does not switch on `kind`; it always casts `first` to an Activity and `second` to a Consumer. That layout fits kind 4 and the kind 5 the comment describes, but it would throw for the list kinds or kind 3. So the request code must register this as the error listener only for logout. If the error is an `ApiError` whose result code from `BundleUtils2.getResultCode` is 401 and whose `getErrCause()` is non-empty, I store it with `AppPreferences.setUserSignInToken` and call `DesignRequests.fetchUserProfile` with the consumer. An empty or null cause, or any other error, gives FALSE.

Other files need to change as well. `DesignRequests` has to create these listeners with the right kinds and argument order, and `fetchUserProfile` must exist. `DesignListCallback` and `FolderDesignCallback` need the methods called here. The cast to `AccountActionConsumer` only works if logout callers actually pass that type, so I still need to check every call site.

Tests should pin down several things. A kind -1 listener still runs the sticker path. Codes 200, non-200, null code and a null response map to TRUE or FALSE for both kinds 3 and 4. A dead activity gets no callback for kinds 1 and 6. Null data yields a null list. A 401 with a token stores it and triggers the profile fetch instead of returning FALSE. A 401 with an empty cause returns FALSE.